When the pinpad's configured serial device cannot be opened, the app stays silent and carries on as if it were connected. The same happens when a Bluetooth connect attempt fails. The user should see a "Serial Port Error" message instead, so the problem can be noticed and the device setting fixed.

Today the ipp320 class prints the stack trace when the serial port fails to open and then carries on. Its `setupBTPort` has an empty catch, so a bad Bluetooth address thrown by `getRemoteDevice` is swallowed. `MyCentrodyneMeter` does the same in its Bluetooth setup. The caller, `SetupConnection`, never learns of the failure and so never reports anything. I could add a toast inside each port helper, but `SetupConnection` is probably already where errors get shown, so the better fix is to let failures reach it. After the serial open attempt I'll throw an `IllegalStateException` if `aSerialPortInst` is null or not `isActive()`. That covers both a thrown open and a silent failure. The two empty Bluetooth catches will rethrow. I still need to check that `SetupConnection` really catches these and shows "Serial Port Error".

For the test, in Ipp320Test I'll set the "DEVICE" preference to a path that doesn't exist, call the existing `openPinpad` helper, and assert with `ShadowToast` that the latest toast text is exactly "Serial Port Error".